The bargain detail screen has three problems. The comment list doesn't refresh after the detail data loads. Tapping the submit button before the detail has arrived can crash the screen. The countdown timer keeps running after the screen is closed. The list should show loaded comments right away, early taps should be harmless, and the timer should stop when the screen goes away.

When loading succeeds, the code clears bargainComment and refills it from mBean.getBargainComment(). It never tells commonListAdapter that its data changed, so the list keeps showing whatever it had before. The adapter reads through getAdapterCount and getAdapterItemView, which read this same list. So the fix is to call notifyDataSetChanged right after the list is refilled. I don't need to rebuild the adapter. In submit, the comment assumes mBean is already loaded, but nothing enforces that. A fast tap dereferences a null mBean. shareFragment is probably created in the same load path, so it can be null too. Guarding both and returning early makes a tap before the load a no-op. That matches the intent better than showing a toast, and the order of the checks (first cut, then status) stays the same.

The countDownTimer updates bindingView.tvTime. If the activity is destroyed, its ticks keep firing against a dead view and hold a reference to the activity. I'll override onDestroy to cancel it when it isn't null, then call super. Tests should check three things: the list shows the comments after load, submit before load doesn't crash, and there are no timer callbacks after the activity is destroyed.